The profile tests look up the dialog they need to check with Robolectric's global "latest dialog". That is any dialog shown anywhere in the process, not necessarily one opened by the screens under test. A dialog left over from other work, or raised by something unrelated, can be picked up instead. The test then clicks or asserts on the wrong window, or the `assertSame` checks for "no new dialog appeared" pass or fail for the wrong reason. The profile tests should look only at dialogs this test's own screens showed, the same way the other test classes now do.

Every dialog lookup in ProfilesTest goes through ShadowDialog.getLatestDialog(): the creation form after a connection attempt with no profile, the pseudo list, the profile sheet, the date picker opened from picker_birthdate, and the icon picker. The profile-cap test also leans on it indirectly. It captures `last`, clicks menu_button_create, and asserts with assertSame that the latest dialog is still `last`, meaning the fourth creation was refused without opening anything. Each of those answers is only as good as Robolectric's notion of "latest", and that is process-wide.

MenuPath already has the narrower notion. Its shownDialog() walks ShadowDialog.getShownDialogs() and keeps the last one for which ours(dialog) holds. It then also demands that the dialog is still showing. The helper I want is the same walk without that last condition, so it reads like getLatestDialog limited to this test alone. I'll name it latestDialog() and have shownDialog() delegate to it and apply its isShowing filter on top. That way the two cannot drift apart. clickInDialog should use it too, since it currently goes straight to ShadowDialog.getLatestDialog().

I don't want shownDialog() for ProfilesTest because several checks depend on seeing a dialog that may already be closed. In the cap test, `last` is whatever dialog was latest once the form had just been confirmed, and the point is that nothing newer replaced it. Requiring isShowing would change what is asserted. Keeping the helper return-only, showing or not, keeps each assertion's meaning and only narrows which dialogs count. OnboardingTest has a private latestDialog() built on getShownDialogs() without any ownership filter. It should drop that and use the shared one, and CookTest, SettingsActivityTest and InformationActivityTest get the same treatment. The ShadowDialog imports then become unused in those classes and in ProfilesTest and can go. MenuPath's reset is also moving from clearing individual singletons by reflection to StandIn.newProcess(). That is a separate cleanup in the same area.

There are a few edge cases. The new helper returns null when no dialog of ours was shown at all, where getLatestDialog would have handed back whatever was latest. A test that expected a dialog and got none will now fail with a NullPointerException at the findViewById call. That is acceptable, because it points at a real absence. The DatePickerDialog cast in fill() assumes the picker is counted as ours. I need to check that ours() accepts the platform date picker and the icon picker opened from within the form. If it does not, pickIcon's assertNotSame(form, picker) would quietly compare the form with itself and fail. The cap test's assertSame checks also depend on the refused create clicks not producing any dialog that ours() accepts, which is the intended behaviour.

I'll also look at how ours() decides ownership. It probably compares the dialog's context or owner activity against the screens this test started. InformationActivityTest builds its activity directly with Robolectric.buildActivity rather than through MenuPath, so its subscription dialog still has to qualify.

For verification, ProfilesTest should pass unchanged in intent. The creation, connection and profile-sheet flow should find the right dialogs, the missing-field and duplicate refusals should hold, and the cap test should still see `last` unchanged after the refused fourth attempt and the refused attempt in visit mode, before institutions lift the cap. A useful extra check is running these tests after another class that leaves dialogs behind. Their results should not depend on what ran first.